Two problems in GameStore. First, once a pending "games today" count has been applied to a finished game, it stays and is reapplied to every later result, so the count shown goes stale. Second, dropping a game reads the current game outside the lock, so it can race with concurrent updates. Both should be fixed.

When building the over-state, `gamesToday` is taken from `pendingGames` if it is set, and from `result?.gamesToday` otherwise. Nothing clears `pendingGames` after that, so the same stale value wins over fresh results every time from then on. It is meant as a one-shot override, so I read it and reset it to null in the same expression, using `also`. The read still returns the old value, and later games fall back to the result. Whether that site already holds `lock` still needs a look, because the reset writes shared state.

In `dropped()`, `current` is read and checked against `isOver` before the `synchronized(lock)` block. Another thread could replace or finish the game in between, and then I would overwrite the newer state with a copy built from the stale one. I move the read and the early `return` inside the block. Returning from inside `synchronized` is fine because it is inline.

Tests should check two things. A second finished game must not reuse an earlier pending count. Calling `dropped()` on a game that is already over must leave it unchanged.